When an upload runnable is called from the main thread, it prepares the upload session twice: once before it hops off the main thread and again when it reruns on the worker. It should hand its work to the session's measurement worker without that duplicate preparation. The session accessors should also have names that say what they return.

Right now `run()` calls `uploader.prepare()` before checking `ThreadUtils.isMainThread()`. On the main thread it then posts itself through `uploader.getExecutor().execute(this)`, so the second pass on the worker prepares again. The code comment already admits this. The accessor name is also misleading: `getExecutor()` returns `app.getModuleRegistry()`, a `ModuleRegistry`, not an executor. I drop the `prepare()` call and post through a `getModuleRegistry()` accessor instead. `ServiceProvider` gets that rename plus a `getThreadUtils()` accessor, matching the session contract of context, clock, logger, worker and thread checks. In `run()` I call `getThreadUtils()` where `prepare()` used to be, and its result is unused, which is worth a second look. I also update the class doc to say the delegate runs on the measurement worker.

Every other `getExecutor()` caller has to move to the new name. I also need to check whether anything depended on side effects of `prepare()` happening here. A test should pin down three things. A main-thread call posts exactly once to the module registry and does not call `prepare()`. An off-main-thread call runs inline without posting. The cancel check based on `task.scheduledTime` still behaves the same.